When a design that has animation switched on is open and the user picks File > New, the animation keeps running, and wall thicknesses loaded from that file (for example the top tube's) stay in place instead of going back to the defaults. A fresh design should start with the animation stopped and the default wall thickness values, so that nothing from the previous design carries over.

A design file can carry "Display ANIMATE" set to true along with per-tube wall thickness entries such as "Wall thickness Top tube". After PropOpen, the animation is running (myAnim is not frozen) and mitreWall holds the loaded values. The File > New action probably resets geometry but leaves the animator and the wall array alone, so both leak into the new design. I need to check what FileMenuListener's "NEW" branch and newDesign() actually reset, and have that path freeze myAnim and put mitreWall back to its defaults. Restoring the contents of the existing array is probably better than replacing it, in case other code holds a reference to it.

A test should pin this down by capturing mitreWall right after a plain newDesign() as the baseline. It then writes a file with animation on and a changed top-tube thickness, opens it, and confirms the animation is running. Finally it fires the "NEW" menu action and asserts that the animation is frozen and that mitreWall equals the baseline array element by element. Everything runs on the EDT, as the other tests in this class do.